In the group members list, a member with no profile image URL can show another member's photo. This happens when a row is recycled, because the old image stays on the view. A row's click listener can also carry over from an earlier binding when that row should not respond to clicks. Members without a photo should show the default user placeholder, and rows that should not be clickable should stop acting on taps.

In onBindViewHolder, Picasso loads the user image into binding.llMain only when getUserImage() is non-empty. In that case it sets user_icon_placeholder as the placeholder. When the URL is empty, nothing touches the ImageView, so a recycled row keeps whatever bitmap it last showed. An earlier Picasso request on that view could also still finish and overwrite it. For empty URLs I'll cancel any pending request on the view and set the placeholder resource directly. Calling Picasso's load with a null path is the other route, but cancelling and setting the drawable makes the intent plain. The case with no context still starts no load, and I'll update the comment to say so.

The click handling has the same recycling problem. One branch sets a GroupMemberClickListener on lvChatContacts. The else branch only calls closeContextMenu, so a listener from an earlier binding survives. I'll clear it there with setOnClickListener(null). A test should bind a row with an image and then rebind it with an empty URL. It should check that the placeholder is shown and the click listener is absent.